The back-navigation code in CheckPasswordFragment, the youth-mode password check screen, calls the support fragment manager through unclear short names like `o`, `A` and `h_2`, with no clear intent. The goal is code that plainly says what it does, popping this fragment's back stack entry by name, so it can be read and maintained. Behaviour must stay the same.

Right now the click handler gets the settings activity's support fragment manager as type `t.p.a.o`. It then calls `A(new h_2(name, -1, 1), false)`, where `name` is CheckPasswordFragment's class name. The existing comment says this pops the back stack entry named after this fragment. So the arguments read as a name, no id (-1) and flag 1, which is the inclusive pop. I'll express that as `popBackStack(name, 1)` on androidx `FragmentManager`, and swap the `t.p.a.o` import for that type.

Literal 1 matches the inclusive flag, so the named entry itself is popped too. The null check on `settingActivity` stays as is. LoginActivity, LoginQuickFragment and SettingPasswordFragment get the same conversion, since they use the same manager name, and LoginActivity and SettingPasswordFragment also the same transaction name. Any other place that still uses `t.p.a` types still needs a look. A test should confirm that clicking pops back to before CheckPasswordFragment's entry, with that entry itself gone.